The frequency switcher component still depends on the old core helpers for its sanity check and theme colour lookup, and on the old alert frequency enum. The rest of the app is moving to the newer utilities and the newer frequency type, so this view keeps the legacy packages alive and makes callers convert types just to select a button. The switcher should accept the new frequency type and use the current helpers. It should look and behave exactly as it does now: one button per frequency, the same icons, the primary tint when checked, and the default icon colour otherwise.

Today `SCFrequencySwitcherComponent` checks in `onFinishInflate` that the number of `AlertFrequency` values equals `getChildCount()`, using `Assertions.assertTrue`. It then collects every `RadioButton` child into a list and assigns the instantly, twice-a-day and daily icons by enum ordinal. Each icon is a state list from `buildIconStateList`. The checked state is tinted with `colorPrimary`, resolved through `ColorUtils.getColorFromAttr` with a fallback of 0. The empty state set uses `sc_icon_color_default`. `selectFrequency(AlertFrequency)` checks the child whose index equals the ordinal.

What is wrong is not the behaviour but the dependencies. `com.stepstone.base.core.common` and `AlertFrequency` are what I want to retire, and `SyncFrequency` is the type callers should pass around. I plan a one-to-one swap. The count check goes through `Preconditions.check`, the theme colour through `ThemeAttrsKt.getThemeColor` with the same attribute and the same 0 fallback, and every `AlertFrequency` reference becomes `SyncFrequency`. This includes the parameter of `selectFrequency`, which is the public surface.

The comments already point out that the index-equals-ordinal scheme is fragile. Reordering the enum or the layout swaps icons, and a child that is not a `RadioButton` shifts later indexes. I could map buttons by view id instead. I am not doing that here, because it would change how the layout and the enum must relate, and this piece of work is only a migration. Keeping the ordinal approach means `SyncFrequency` must declare `INSTANTLY`, `TWICE_A_DAY` and `ONCE_A_DAY` in the same order as `AlertFrequency` did, with no extra constants. Otherwise the precondition fails or the icons land on the wrong buttons. I still need to look at the enum to confirm this.

Two semantic points need a look before I trust the swap. First, `Assertions.assertTrue` may have been a debug-only check, while `Preconditions.check` probably throws in every build. A layout whose child count does not match would then crash in release instead of failing quietly later. That is arguably better, but I should confirm what each one does. Second, `getThemeColor` has to resolve the attribute against the context's theme the same way the old helper did, so the checked tint does not change.

The icon tinting itself runs through `StateListBuilder`. Its `addTintedState` gives each state its own copy of the image, taken from the constant state and mutated, or the drawable mutated when there is no constant state. The two tints therefore do not overwrite each other on a shared drawable, unless the drawable has no constant state, in which case both states get the same mutated drawable and the second filter replaces the first. The checked state is still added before the empty set, which matches everything, so that ordering comment stays accurate. Outside this file, every caller of `selectFrequency` that passes an `AlertFrequency` has to switch to `SyncFrequency`. Any code that converts between the two enums just to reach this view can probably go.

A test should inflate the component with the real layout and check three things. Each frequency's ordinal maps to the button carrying the expected icon, `selectFrequency` checks the matching button for every `SyncFrequency` value, and the checked state's colour filter uses the primary colour while the unchecked one uses the default. A second test should inflate a layout with the wrong number of children and assert that the precondition fails, so a later reorder or addition to the enum cannot silently misplace icons.